The order detail screen can crash or misbehave when the user leaves it while an Alipay payment is in progress, or when the pay countdown expires. Results should only update the screen while its view exists, and an expired countdown should stop cleanly rather than keep firing.

In startAliPay, payV2 blocks on a background Thread, and the result is then handled with the fragment's lifecycleScope. That scope outlives the view. If the user navigates away and the view is destroyed while Alipay is open, the handler still runs and touches binding, which probably no longer exists. So I capture viewLifecycleOwner.lifecycleScope before starting the thread and launch through that. I take it on the main thread because viewLifecycleOwner has to be read while the view is alive, not from inside the thread. A launch on an already destroyed view scope is simply dropped, which is what I want. One consequence: for a "9000" result the dialog is left up for queryPayStatus to dismiss, and that handling is skipped if the view is gone. That is acceptable because the dialog goes away with the view.

In the countdown branch where the due time has passed, the code reloads the order but never stops countdownTimer, so it can keep ticking alongside the reload. I cancel it before calling loadOrder. The existing comment says loadOrder does not start the timer again when the duration is non-positive, so cancelling here shouldn't conflict with it.

A test should cover two things. Destroying the view before payV2 returns must not crash. An expired countdown must trigger exactly one reload, with no further ticks.